The scroll menu's shared scroll state has names that mislead. Two fields are named as if they were X and Y positions, but both hold vertical scroll values: one is where the list should scroll to, the other is where it is drawn now. The two easing fields are named as generic buffers. Anyone changing the drag, the clamping or the easing has to work out which value is which first. I want these fields, and a few equally unclear names in related screens, renamed to say what they hold. Menu behaviour must not change.

In ScrollMenu, scrollPosX is the value that input writes. Up and down keys set it from the selected index times the pitch, minus two pitches. A drag sets it from the latched start plus the finger's travel. It is then clamped to scrollMax, then to 0. scrollPosY is the value that rendering uses. The canvas translates by its negative, row hit-testing adds it to the touch y, and each frame the canvas eases it toward scrollPosX. So "X" is really the target and "Y" is really the current offset. Neither is horizontal. bufferX holds the gap shifted left by two. bufferY accumulates that in 1/16-pixel units and keeps the leftover fraction in its low four bits.

The problem is naming, not logic. The comments already explain the meaning, for example "scrollPosY copies scrollPosX only when the first or last item is selected" and the easing note in the canvas. That shows readers have needed help with these names. I'll rename scrollPosX to scrollTarget and scrollPosY to scrollPos. For the easing pair I'll use scrollDelta and scrollSpeed. scrollSpeed is not a perfect fit, since after each step it only holds the carried fraction, but it reads better than bufferY, and the easing comment keeps its exact meaning. I won't restructure anything: no per-instance fields, no new accessors. The menu states that its scroll statics are shared by every instance, and callers reach them as ScrollMenu statics. Keeping this a pure rename keeps it easy to review.

Behaviour must not change at all. The clamp order stays the same, with max applied before 0, so a scrollMax of 0 still gives 0. The first-or-last-item copy into the drawn position stays. The snap-back thresholds in the canvas stay at under 15 below zero and under 10 past scrollMax. The shift-by-two, the shift-by-four and the mask with 0xf stay as they are. The reset at the end of the item setup still zeroes both values. I'll update the comment that names the old fields so it stays accurate.

Every outside reference has to move too. In CCanvas, the menu paint translates by the drawn position, and the easing and snap-back block reads and writes all four fields. RoomBattleJobsTest computes tap y from dragBaseY minus the drawn position. While I'm in these files, I'll do a few other unclear renames in the same sweep. InfoScreen.panel becomes inputField, since it is a TextInputField. ScrollListScreen.selectedIndex2 becomes selectedRow. GameScene.effects becomes holeManager, since it holds a HoleManager. HoleManager.currentMode becomes mapCount, since it is set from the map count byte. Each of these needs its callers updated: the canvas NUM_MAP handler and init, the test's answer helper and the hole assertion. Other files probably touch them too and still need a search.

Testing comes down to the build plus the existing flows. RoomBattleJobsTest taps scroll-menu rows at positions derived from the drawn offset. If the drawn value and the target were swapped by mistake, taps would land on the wrong row once the list scrolls. That test should keep passing unchanged apart from the renamed references. Its text-dialog and hole-carving checks cover the other renamed fields.